The UI test helpers for clicking a view by id or by its text currently act on any view that is merely shown in the hierarchy, even if a person could not actually see it on the screen. Examples are a view scrolled out of sight, one still covered while a screen settles, or one that another view replaces. Tests can therefore pass by clicking things a real user could not reach. I want these clicks to act only on what a person actually sees. That may mean scrolling the view into sight first. The test should fail clearly when nothing visible matches.

Right now `click(idName)` looks up the view and calls `performClick` on it with no visibility check at all. `clickText` walks the roots from the top one down. The recursive `find` returns the first shown `TextView` whose text matches, then climbs to a clickable ancestor and clicks it. `isShown` only checks the visibility flags up the parent chain. It does not tell whether the view has any area on the screen. So a text that appears twice, one copy hidden behind or beside the other, gets the first copy in tree order whether or not it is visible.

I'll have `find` collect every match into a list instead of stopping at the first. `clickText` then takes the first match that a person sees. To decide what is "seen", I use `getGlobalVisibleRect`, and I wait up to 1000 ms through `device.waitFor` while drawing frames, so a screen that is still coming to rest gets its chance. If that fails, the view may simply lie inside a scrolling parent. In that case I call `requestRectangleOnScreen` over its full bounds, pump, and check once more. `click` by id goes through the same check and fails with "not on the screen" otherwise. The failure message for text also says "on the screen" now, so it reads honestly. Checking only `isShown`, or checking view size alone, would miss views that are clipped or pushed off screen.

This stricter rule will surface tests that relied on unreachable views. The statement test has to signal page-load progress before clicking `tv_read`, because the read button replaces a progress bar. The resume test probably needs a different account and a real name entry instead of a disabled field. Tests should pin down that hidden duplicates are skipped and that off-screen views in a scroll container still get clicked.